Error events from the digital wallet screen are reported to analytics under a page name built from the analytics object's class name, not the screen users see. Reporting should use the fixed page name "My Deals & Rewards" so the errors group correctly on dashboards.

Right now the error-handling method in DigitalWalletActivity calls Analytics.trackError and passes AnalyticsUtil.getPageName(analytics::class.java.simpleName) as the page name. That name comes from the runtime class of whatever analytics object was handed in. It is not tied to this screen, so the label is probably an internal-looking string, and it could change whenever a different analytics type is passed. Errors from the wallet screen then fail to line up with the "My Deals & Rewards" page in reporting.

The simplest fix is to pass the literal "My Deals & Rewards" to trackError and keep the analytics object as the second argument. I'm not routing it through AnalyticsUtil, because deriving the name from a class is the cause of the problem. The alert-dialog branch stays as it is. With AnalyticsUtil no longer used here, its import goes. A test should check that trackError receives exactly "My Deals & Rewards" whenever analytics is non-null, and is not called when analytics is null.